The sharing code uses a naming scheme that clashes with the rest of the share UI. The model class, its selection listener and its share methods do not match the "share app" naming that ShareAppAdapter and ShareAppCell already use, and the share data class has a similar mismatch. I want the model, listener, share methods and share data renamed to match, with every caller updated. Also, unconfirmed coupon shares are currently logged with the target's display name, which is only a label. They should record a stable identifier of the app instead.

Today SharedCouponListActivity opens the chooser with ShareTarget.showShareChooser and gets its pick through onTargetSelected. In performShare, a target with a non-null getActivityInfo() unlocks the coupon at once, opens the item and calls logShare with target.getDisplayName() and false. Every target is then sent the coupon's share data through shareContent. FortuneCookieActivity uses the same model with shareText, ShareAppAdapter holds a list of it, and ShareAppCell takes one in setShareApp. The names are the only problem for most of this code, but the logged value is a real flaw. A display name is a user-facing label that probably changes with locale or app version, so share logs built from it are hard to group by app.

I am doing a straight rename rather than adding wrappers or aliases under the new names. Keeping both sets would leave two vocabularies in use. I rename the type and listener, onTargetSelected becomes onShareAppSelected, shareContent becomes share, and shareText becomes shareLink, because its arguments are a message plus a URL. The share data class goes the same way, ShareInfo becoming Share, and SharedCoupon's field, parse call and getter change with it. Every importer has to follow, including the adapter, the cell and the fortune cookie screen. Other callers probably exist and need a search.

For logging I switch to getPackageName(), but only in the branch where getActivityInfo() is non-null. That branch probably always has a package. The Facebook branch does not log there. A test should pin down that a chooser-app share unlocks the coupon, opens the item before sending, and logs the package name as unconfirmed. The Facebook path should still wait for the callback.